The "any match" Single in app.core, which emits true on the first item that passes a predicate and false otherwise, is built on our own base and callback types rather than RxJava's. Because of that it cannot be used with ordinary RxJava Observables, Singles and predicates, and standard operator fusion does not work. Late errors also go to our own hook, not RxJava's global error handler. It should be a real RxJava Single that takes RxJava sources, observers and predicates, and behaves exactly as it does today.

Right now AnyMatchSingle extends SingleBase and implements FuseableProvider. Its constructor takes a PredicateFunction, subscribeActual receives a SingleObserverCallback, and the inner MatchObserver implements RxObserver. fuseToObservable returns a ReactiveSource built as an AnyMatchObservable. After it is done, a late onError goes to ErrorHooks.onError. A predicate that throws goes through FatalErrors.throwIfFatal, then upstream is disposed before the error is reported. The source field is typed as an ObservableSource, but not RxJava's, while the file already uses RxJava's DisposableHelper. So the class sits halfway between our own abstractions and RxJava, and that is the cause of the interop problem.

I will move every type over to its RxJava 2 equivalent. The class becomes Single<Boolean> implementing FuseToObservable<Boolean>. PredicateFunction becomes io.reactivex.functions.Predicate. The callback and observer types become SingleObserver and Observer. ErrorHooks and FatalErrors become RxJavaPlugins.onError and Exceptions.throwIfFatal. Once those types line up, the class can plug into RxJava's own fusion contract. The other operators in app.core, such as SubscribeWithErrorPredicate, IterableSource and ScalarObservable, are making the same move, so this keeps the package consistent.

The one place where I have a real choice is fuseToObservable. FuseToObservable requires an Observable<Boolean>. I could keep AnyMatchObservable and make it extend Observable too. Instead I will return RxJava's ObservableAny, built from the same source and predicate. It has the same "true on first match, false on empty completion" meaning, and it avoids keeping a second copy of the operator alive. Whether AnyMatchObservable is still used anywhere else needs a look before anyone deletes it.

The behaviour itself must not move. The done flag still guarantees exactly one terminal signal. Predicate.test in RxJava declares that it throws Exception, but the existing catch of Throwable already covers that, so the call site compiles as is. Fatal errors are still rethrown, and upstream is still disposed before the error is passed downstream. The only observable difference is where a late error after done ends up: it now reaches RxJavaPlugins.onError. That means an application-installed RxJavaPlugins error handler will see it, which is the point. Callers that build AnyMatchSingle with a PredicateFunction will probably need to switch to Predicate. I still need to grep for those callers.

Tests should pin down several things. An empty source yields false. A matching item yields true and nothing further is emitted. A predicate that throws delivers that exception and disposes upstream. An error arriving after done is delivered to a handler installed with RxJavaPlugins.setErrorHandler, not to the downstream. fuseToObservable returns an Observable that produces the same result as the Single for matching, non-matching and empty sources. Finally, the Single should work directly with a plain Observable.just or Observable.empty as its source.